The reader's "more settings" screen has a row for switching the reading text between simplified and traditional Chinese characters. Nothing checks that the whole path works. Tapping the row should turn its switch on and store the choice as "not simplified". When the user goes back to the open book, the reader should show traditional characters, the same way the volume-key and full-screen options already take effect. A regression here would silently leave readers on the wrong script. The setting must also not carry over into other tests.

The more-settings activity test already opens a reader, moves to the more-settings screen, and taps the volume and full-screen rows. It checks that their switches are checked and that ReadSettingManager reports isVolumeTurnPage and isFullScreen. It then finishes the screen, hands a RESULT_CANCELED back to the reader and checks that the volume keys turn the page. The typeface row is not exercised anywhere in that flow, so the option could break on the screen or in the reader without any test noticing.

I will extend the same flow rather than write a separate test, because the interesting part is the round trip: tap more_setting_rl_typeface, then expect more_setting_sc_typeface to be checked and ReadSettingManager.isSimpleText() to be false. After returning to the reader, the PageLoader from ReadActivityTest.loader should report isSimpleTypeface() as false. The setting's polarity needs care. setTypeface(true) appears to mean simplified, and a checked switch means traditional, so the assertions must pair a checked switch with false from both getters.

The reader has to pick up the new value when the settings screen returns. It probably re-reads the setting in its result handling, as it does for the volume keys, but that still needs a look. The setting is stored in the shared ReadSettingManager instance, so tearDown has to reset it with setTypeface(true), next to the existing volume and full-screen resets. Without that reset, later tests would start in traditional mode and their rendered text would differ.